Starting the game with bfgManager.initializeWithActivity does not set up any purchase store. Each game has to create, set up and start its own store object before it can use bfgPurchase.sharedInstance(). The library's start should set up the store named by the game's iap_store_type setting, defaulting to Google. The purchase tests should then exercise the store the way a real game gets it.

Today the Amazon test builds its store itself. It calls bfgPurchaseInternal.createSharedInstance with the amazon type, then setupService, startUsingService and resumeUsingService on the game activity that PurchaseTestSupport.newProcess returns. That bypasses the game's start entirely. I want initializeWithActivity to read iap_store_type, create the shared instance and call setupService. For Google, it should kick off decryption of iap_store_key, because billing only starts once the key decrypts. For the other store types, it should call startUsingService and then resumeUsingService if that succeeds. I keep the Google path separate rather than calling startUsingService for it, because its billing waits on the key.

The tests then have to change with it. In setUp, this test sets iap_store_type to amazon before PurchaseTestSupport.startGame(). It takes the store from bfgPurchase.sharedInstance() and still waits for the initialize and get-user-id notifications. The reporting and Google tests drop their hand-made stores in the same way. In the Google test's setUp, the decrypt of the empty default iap_store_key is expected to fail. The test should pin that down, and also that a purchase made afterwards fails.